Audit calls across the codebase pass audit action codes as bare long literals such as 633318752190539L and 633318752190542L. A reader cannot tell whether a call records a creation or a modification, and a mistyped digit would go unnoticed. The calls should state the action by a readable name.

In TemplateEntitySetValues, two places call AppAudit.audit with the session, the parent entity info ID, getID(), an action code and a message. The action code is chosen by lEntity.isTransfered(): 633318752190539L when it is true, 633318752190542L otherwise. The same pair of literals, plus 633318752190545L for deletions, is repeated in RolesPerAccount, TemplateValues, AppEntity, AppDataViewCustomizer and the rule manager dialogs. I will name them AppAudit.CREATED, AppAudit.MODIFIED and AppAudit.DELETED on AppAudit itself, because every caller already goes through that class. A separate constants holder would only add an import to each caller.

The constants must keep exactly the current long values, since the codes are probably stored and matched elsewhere, for example through getActionText. Each branch has to keep its mapping: the true case stays CREATED and the false case stays MODIFIED. Nothing in the behaviour should change. A test should assert that each constant equals its old literal and that getActionText returns the same text as before for each one.